Two settings flows in the Android app need regression coverage. The first: on the playback output screen, turning on the I2S switch and saving should store the I2S setting while leaving the selected output device as it was, instead of resetting or clearing it. The second: when the current room has no player address of its own, adding a NAS share should still reach a player. It should go to the first room's player and report success using the current room's name. Both paths are easy to break silently.

These are two tests in SettingsTest. The first opens the playback options screen at the output position, playbackOption(0), and waits until spinner_output has three entries. It then turns on I2Sswitch and triggers action_next. It waits for the device's ALSA "i2s" setting to become true and checks that "output_device" still has the label "Headphones". Probably "Headphones" is the fake device's current output, so the test shows that saving with I2S on does not overwrite or drop the chosen output. I wait for the i2s value instead of checking right after the click because saving is asynchronous, like the other tests here that use Host.await.

The second test opens the sources screen and waits for one network drive. It then edits prefs so that prefsStatus is "2", prefsCurrent is "2" and prefsname2 is "Den", but stores no address for room 2. That gives a current room with no player address of its own. Next it fills the add-NAS form with a name and IP, leaves the last two fields empty, and submits. It waits for the activity to finish and expects the toast "Added NAS Den and mounted correctly". This checks that the room name comes from the current room even though the request goes to the first room's player.

Checking that device.received("addShare") has size 1 proves that exactly one addShare request reached the fake device. It rules out both a silent failure and a duplicate send. How the app falls back to the first room's address still needs a look in the source. The tests only fix the behaviour the user sees: the single request and the toast text.